Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every Android fragment has. The EPG phone main screen, Discover, What's New, Watch TV and others all do this. The name is unclear, differs from what the docs and the rest of the Android world use, and makes the code harder to read and to move forward. Please have these fragments use the standard accessor everywhere. Behaviour must not change: the same null checks, casts, intents and UI updates should happen in the same situations.

Today `EPGPhoneMainFragment` calls `getLifecycleActivity()` whenever it needs its host. `displayNoFavoritesError()` and `hideNoFavoritesError()` use it to find `epg_error`, `epg_verticalList`, the error labels and the `appbar`. The adapter setup uses it as an "still attached" guard before `createAdapter`. The action bar height lookup uses it to reach the theme. The channel click builds the `EPGPhoneChannelActivity` intent from it and starts that activity through it. `onHiddenChanged` uses it to cast to `AppCompatActivity` and `YeloMainActivity` and to find `spinner_toolbar`. Discover, What's New and Watch TV use the same accessor for the same kinds of work: custom tabs, dialogs, drawer opening, option-menu invalidation, toolbar titles and Glide guards.

The accessor itself is the problem. Its name is unclear. Anyone reading these fragments has to look it up to learn that it just returns the host activity. It is also the only place the code departs from the standard fragment API for this purpose. The plain `Fragment.getActivity()` already returns the host, or null when the fragment is not attached. That is exactly what every call site relies on. So the fix is a straight substitution, not new behaviour.

I could instead keep the existing name and document it, or route the calls through `requireActivity()`. Documenting leaves the nonstandard name in place, which is the thing being asked to go away. `requireActivity()` throws when the fragment is detached instead of returning null. That would turn the existing `!= null` guards into dead code, and the unguarded uses would throw `IllegalStateException` where they currently throw `NullPointerException`. That is a behaviour change I don't want bundled in. `getActivity()` keeps the nullable contract, so every `if (getActivity() != null)` reads and works the same as before.

For edge cases, I keep each guard exactly where it was. The error display and hide stay no-ops when detached. The adapter is still only built when `mAdapter == null` and an activity exists. The Watch TV background callback still checks both the activity and `isAdded()`. Some sites dereference the result without a check: the theme lookup, the channel click's `startActivity`, and the cast in What's New's `setToolbarTitle`. For those I only swap the accessor, and I leave their null-handling as it is. Whether they need guarding is a separate question worth a look, but I won't fold it into a rename.

This has to be consistent across the codebase. Discover, What's New and Watch TV need the same substitution, and further fragments probably do too. I'll search the project for every remaining caller. Once none remain, I still need to check whether the old accessor is defined somewhere we own and can be dropped, and whether anything else, such as tests or other modules, depends on it.

For tests, I'd pin down behaviour that should be identical before and after. `displayNoFavoritesError()` on a detached fragment must not crash. On an attached fragment it must show the error, hide the list, set both glossary strings and expand the app bar. Clicking a channel must start `EPGPhoneChannelActivity` with `isfavorites` false, the channel, the tag when present, and a `timeframe`. Unhiding the EPG fragment must set an empty action bar title. In Discover, a successful favorite edit must still show the confirmation. A Robolectric or fragment-scenario test around attach and detach would cover the nullable paths best.